The server-list code reads awkwardly in two places. The ping helper takes the pinger as a loose first argument instead of being called on it, and the flag marking a server entry inside a folder is named after how it looks, not what it means. Both should read naturally, with no change in behaviour.

Today the launched ping job checks `closed` and that `owner` is still the current `pinger`, then calls `pingInto(owner, data, …)` with a persist callback and a `ServerRevisions.bump(data)` callback. Passing the pinger as the first argument hides that the operation belongs to it. I want to call it as `owner.pingInto(data, …)`. That means `pingInto` becomes a member or extension on the pinger's type, which is a change outside this spot. The stale-owner guard and the callbacks stay exactly as they are. I call it on the captured `owner`, not on the live `pinger` field, so an older session's ping stays tied to its own pinger.

In the slot list, entries under an expanded folder are built as `EntrySlot(it, indent = true)`. "Indent" describes the rendering, but what it really says is that the entry sits inside a folder, so I'm renaming the parameter to reflect that. The `EntrySlot` declaration and anything that reads the flag, probably the row renderer and any hit-testing, still need a look and must be renamed with it. Collapsed folders still skip their entries through the `continue`. A test should check three things: folder children still carry the flag, unfoldered entries don't, and a ping that starts after close or refresh still persists nothing.